The watchlist item card is out of step with the types around it. Its click callback is handed to the open-item action under a function type that action no longer accepts. Its rating badge also still points at a content class that the surrounding code has moved away from. Until the card agrees with those definitions, the watchlist screen cannot be built. The card should build again and behave as before: tapping opens the entry, and the badge shows over the poster.

Right now the card remembers an OpenItemAction built from this.$onClick and the WatchlistEntity, with kind 1. It is keyed on changes to either value. OpenItemAction's field and constructor now take a c9.e_2 rather than c9.Function2. It is unclear what e_2 names beyond being the function type the rest of the project now uses. The card's $onClick field keeps its own declared type, so the plainest fix is a cast to c9.e_2 at the call site. The alternative is to retype the card's field and its constructor, and every caller that builds the card. That ripples further than needed. The remember keys and the kind argument stay the same, so click identity and behaviour should not change. I still need to confirm the callback object really implements e_2 at runtime, or the cast will fail when the card composes.

The rating badge Surface keeps its top-start alignment, its shape, its black at 75% alpha colour and its composable key. Only the content lambda changes, from RatingBadgeContent to RatingBadge2, which takes the same watchlistEntity. I should check that RatingBadge2 renders the same vote text. The comment says entries with a vote average of zero or below get no badge, so that condition needs to stay untouched too. A test should compose the card, tap it and check the callback receives the entity. It should also check the badge appears only for positive vote averages.